In the positions table, moving the selection with the keyboard fires the instrument-selected event for the wrong row. It reports the position that was selected before the key was pressed, not the one the selection moves to. Arrowing through positions should make other views follow the newly selected position's instrument, the same way a mouse selection does.

The key listener already explains that KeyListeners run before the table's own key bindings, so the selection has not moved when the handler runs. For that reason tableSelectionChangedByUser is deferred with SwingUtilities.invokeLater. The code after it is not deferred, though. It runs right away and reads table.getSelectedRows() and table.getSelectedBeans() while the old row is still selected. So fireInstrumentSelected on the GreedContext instrument event manager gets the previous bean's parsed instrument. That is the lag the user sees.

My fix is to move the whole block into the same deferred runnable: the single-row check, the single-bean null check and the event firing. It then runs after the key binding has moved the selection. Putting it in one runnable keeps the order fixed, with tableSelectionChangedByUser still running first as it does now. I prefer this to a second, separate invokeLater, and to hard-coding the arrow-key effect on the row index. The early returns now exit only the lambda, which is fine because nothing follows the deferred call in the handler.

A test should press a navigation key on a one-row selection and check that the event carries the new row's instrument. It should also check that no event fires when more than one row ends up selected.